The ad revenue reporting code is hard to read because many names say the wrong thing. In the revenue entry point, the raw micros input is called `valueMicros4`, and the converted amount is called `valueMicros`. An int argument is named `adNetWorkName`. The parsed day count in the `ads_ltv` parser is called `single`. The setter for the accumulation start day takes a `long hour`. Each name should say what its value actually holds, so that maintainers stop mixing up micros with currency or days with hours. Runtime behaviour, event names, stored preferences and log text must stay exactly as they are.

Right now `reportAdsReveue` takes a float named `valueMicros4` and divides it by 1000000f into a local called `valueMicros`. The converted figure is a plain revenue amount, so the local's name claims the opposite of what it holds. That amount feeds `addAccumulationForUploadLevels`, gets added to the stored `SP_LOCAL_VALUE` total, and is checked against the 0.01 carry-over limit. The four values passed through to `StatisticReporter.report` have names that do not match their types: `adNetWorkName` and `AdSType` are ints, and the strings are called placement and format names. I plan to rename them `platId`, `adzCode`, `adapterClass` and `precision`. Those names probably match how callers and the reporter actually use the values, but I still need to check the call sites to confirm. The ad networks' own callback parameter names will not decide it.

The cleanest shape is for the parameter to carry the micros name, `valueMicros`, and for the converted local to be `revenue`. The risky spot is the body after the division. Every later use must refer to `revenue`, not the parameter. If I miss one, an amount a million times too large goes into the threshold tracking or the stored total. So I will go through the ltv accumulation call, the `localTotalNewValue` addition and the log line one by one. I will leave the log prefix "reportAdsRevenue valueMicros == " unchanged so log output stays identical, even though it now prints `revenue`. The misspelled method name `reportAdsReveue` also stays. Renaming it would touch every caller, which goes beyond a local readability fix.

In the `ads_ltv` parser, `single` holds the day count parsed from the first segment. It is then passed into `AdsRevenueLtvBean` and later read back through `getDays()` to build event names like "ads_revenue_<days>days_<label>". Calling it `days` matches that accessor. In `setAccumulationAccumulatedStartDay`, the argument is assigned to `accumulatedDay` and written under `SP_ACCUMULATION_TIMESTAMP_DAY_KEY`. Calling it `hour` contradicts both the field and the key, so it becomes `day`. The value and the key it is stored under are untouched.

I considered also renaming the method or reworking the carry-over logic, since the comments describe a quirk: batched small amounts get reported with the current call's network fields. That would be a behaviour change, and it is out of scope here. Other files in the module are getting the same treatment with placeholder-style callback names like `paramInt`, `paramString` and `paramView`. I will keep this file consistent with them: only names change.

A test should fix the behaviour in place rather than the names. Given a micros input such as 1,500,000, the accumulated revenue should be 1.5. Amounts below the limit should accumulate in `SP_LOCAL_VALUE`, and once the total reaches the limit it should be reported once and reset to 0. The reporter should receive the same int and string arguments in the same order. Parsing a valid `ads_ltv` string should yield a bean whose `getDays()` equals the leading day number, and a malformed day should leave `ltvBean` null.